The root tracker wrongly treats a path as lying under the current root whenever the root's path is a plain string prefix of it. For example, "foo/barbaz" is accepted under root "foo/bar". The root should narrow to a common ancestor unless the path really sits inside the root directory. Otherwise the computed common root is wrong.

In `handle`, once a root exists, the tracker returns early when the incoming path is strictly longer than the root path and starts with it. That is a character-prefix test, not a directory test. A sibling whose name merely extends the root's last segment, such as "src/main2" against root "src/main", skips narrowing. `commonRoot` then stays at a directory that does not contain it.

I'll keep the cheap early return but require a segment boundary. The character right after the prefix must be '/'. Two cases already count as a boundary on their own: the root ends in '/', or the root path is empty, which probably stands for the top. Everything else falls through to `CvsPaths.commonAncestor`, so I don't need new logic there. I'll update the doc comment to say "strictly below". Tests should cover a sibling with a shared name prefix, which must narrow. They should also cover a true child, an empty root, and a root ending in '/', which must all leave the root unchanged.